When submitting the online admission form fails, for example when the network is down or the server rejects it, the "Please wait" progress dialog stays on screen forever. The user cannot retry. The dialog should close whenever any answer arrives, so a failure shows and COMPLETE can be tapped again.

Right now postNewStudentData calls showDialog, then observes the LiveData from admissionViewModel.postStudentOnlineAdmission. It calls dismissDialog only inside the branch where response.getSucceeded() is true. On the failure branch the progress dialog stays up and covers the form, and the Javadoc states this as intended. A failure therefore blocks the user. I'll move dismissDialog to just after the null check, ahead of the try. Every non-null answer, success or not, then closes the dialog before anything else runs, including anything that throws inside the try. I'll update the Javadoc to match.

A null response still leaves the dialog open. Whether the repository ever emits null on a network error still needs a look. The admission test should turn the network off, tap COMPLETE, expect "Failed" with no "Please wait" on screen, then turn the network back on and submit successfully.